Several Thrift-style record classes keep a presence flag for their primitive field in a one-slot boolean array. The index into that array has a generic name like "default index" or "isset id", which says nothing about which field the slot belongs to. Someone reading the compareTo, setter or unset methods has to trace the annotation to learn that the slot tracks isDeleted or resultCode. I want the index name in each class to state the field it guards. That makes the bookkeeping readable and keeps a later second flagged field from silently reusing a meaningless shared name. Behaviour must not change.

In UpdatedRecord_RI the constant DEFAULT_INDEX is 0. It serves as the isSetIndex in the @FieldId annotation on isDeleted, and it indexes isSetFlags in the constructor that takes payloadId, isDeleted and payload. It does the same in compareTo, isDeletedSet, setIsDeleted, setIsDeletedSet and unsetIsDeleted. The same pattern shows up in TryToResolveConflictResult and OngoingRecordingsResult with DEFAULT_INDEX. It appears again in RecordedProgramResult and RecordedProgramListResult, where the constant is ISSET_ID and the array is setFields. In every case the slot belongs to exactly one field, but the name hides which one.

I'll rename the constant after its field: IS_DELETED_INDEX here and RESULT_CODE_INDEX in the result classes. Other options would be dropping the constant for a literal 0 or adding a per-field accessor. A literal loses the link between the annotation and the array access. A wrapper adds indirection for a one-element array. A descriptive constant keeps the single point of truth and reads correctly at each use. The value stays 0 and the array length stays 1, so the annotation's isSetIndex and the array slot still agree.

The constant is private static final, so nothing outside each class can refer to it and the rename stays local. I still need to replace every use inside each class. A missed reference fails to compile rather than misbehaving, which is reassuring. Comments that name the old constant need updating too, such as the javadoc in OngoingRecordingsResult that mentions it by name. The remaining files in the batch probably follow the same shape and need the same treatment, so I'll grep for DEFAULT_INDEX and ISSET_ID across the package.

No behaviour should move. compareTo still compares the presence flag before the value. The unset methods still clear only the flag and leave the stored value alone. Existing tests on set, unset and ordering should pass unchanged. If anything needs pinning down, it is that setting, unsetting and comparing isDeleted still toggles and reads the same slot. It is also worth checking that serialization, which reads isSetIndex from the annotation, still round-trips a set false isDeleted differently from an unset one.